The message detail presenter wires its four requests (message content, activity detail, course base info, share activity detail) to schedulers through unclear names like rx.l.b.a_2.a() and rx.q.a_2.d(). Nobody reading it can tell which thread the work runs on or where results land. It also doesn't match the presenters that already use the standard RxJava and RxAndroid scheduler names. The wanted outcome is that each request plainly does its network work on the I/O scheduler and delivers results on the Android main thread, with the presenter's behaviour otherwise unchanged.

Right now MessageDetailPresenter builds each of its four subscriptions by calling observeOn(rx.l.b.a_2.a()) and subscribeOn(rx.q.a_2.d()). Each is fully qualified inline, and none of these scheduler classes is imported. Every method first cancels its previous subscription through SubscriptionUtils.unsubscribeIfNeeded, then stores the new one in its own field. Those fields are messageSubscription, activitySubscription, courseSubscription and shareSubscription. That cancel-then-replace pattern is fine and I leave it alone. The Subscriber callbacks already use the plain rx.Subscriber type, so the scheduler calls are the only unclear part of this file.

From where the results are consumed, a_2.a() probably plays the role of AndroidSchedulers.mainThread(): the callbacks touch the view. And a_2.d() probably plays the role of Schedulers.io(), since these are network fetches. The same pairs are being replaced in CapturePresenter and the BasePresenter CourseDetailPresenter in this change, and the other CourseDetailPresenter swaps Schedulers.d() for Schedulers.io(), so treating them as main thread and io is consistent. I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll write the calls as AndroidSchedulers.mainThread() and Schedulers.io() and keep the existing chain order: observeOn first, then subscribeOn.

I could pull the two calls into a shared transformer or a helper on BasePresenter. But the sibling presenters keep the explicit chain on each request, and a helper would change more than this file needs. So I'll stay with inline calls that match the rest of the code. Nothing else in the methods changes: the msgId, id and versionId arguments, the String.valueOf(id) conversion for the share request, and the Logger line all stay. The build needs the rxandroid and rxjava scheduler classes to resolve. The imports elsewhere already rely on them, but that is worth checking once the build compiles.

For tests, I want to pin down that each of the four requests delivers onNext and onError on the main thread and does its work off it. A Robolectric or RxJavaHooks/RxAndroidPlugins setup can override both schedulers to immediate. Then I can assert that the view receives the content, activity, course and share results. I also want to confirm that a second call cancels the first subscription before replacing it.